In the map code, local names and parameters describe things wrongly or say too little. In addPoiViewAnnotation, the inflated callout view is called view2Binding, but it is a plain View and not a binding. The rememberMap parameter holding a list of PointAnnotationOptions is called annotation, singular. The sibling map screens have the same kind of vague or misleading names. I want these renamed so each one says what it holds, with no change in behaviour. The map and callout code is subtle and relies on keys matching, so accurate names make it safer to read and maintain.

In addPoiViewAnnotation, the lambda passed along with AsyncLayoutInflater(context) gets the inflated callout view. It sets the view to GONE, fills R.id.title with the POI name parsed from pointAnnotation.data, and wires R.id.button to navigate to "park_POI_detail/${parkPoi.id}". It then stores the view in viewAnnotationMap under point. The lambda parameter is named view2Binding. That name suggests a generated binding object, but the code calls findViewById on it and sets visibility, so it is plain view usage. The "2" in the name is unclear and means nothing here. rememberMap takes annotation: ArrayList<PointAnnotationOptions> and iterates over it with annotation.forEach, so the singular name hides that it is a collection.

I am going with a pure rename: the lambda parameter becomes calloutView and the rememberMap parameter becomes annotations. I am not switching this lambda to a view binding class the way another screen does with AnnotationLayoutBinding.bind. That would change how views are looked up and belongs in a separate change. Keeping it to renames makes the change easy to review. It also leaves the existing caveats exactly as they are: the point key must match clickedAnnotation.point, callouts start GONE, and a null id ends up in the route. None of that behaviour changes.

Renaming a public composable's parameter matters for Kotlin callers that use named arguments. Any call site that passes annotation = ... to rememberMap breaks at compile time and has to switch to annotations =. Positional callers are unaffected. I still need to search the project for named uses. The other map screens get matching renames for consistency. rememberGuidePoiMap's annotation becomes annotations. Vague locals such as viewVM, bookPois, pointAnnotation (which actually holds a view), poi (which holds a guide), bitmapRed and bitmap become descriptive names. Each rename has to reach every use inside its function.

This is behaviour-neutral, so there is no new behaviour to test. The project compiling is the main check, together with existing UI tests if any cover the maps. A useful regression check is that tapping a pin still shows its callout and that the callout button still navigates. That confirms the renamed view is still stored in viewAnnotationMap under the same point key.